When the installer runs as the configuration wizard on software that is already installed, and the install is advanced, it should not stop at the install type choice. That question only matters for a fresh install. The wanted flow goes from the install options straight to the configuration pages. Fresh silent installs, typical or advanced, must still pass through the install type page as they do today. The order of flow states is recorded in the inventory logs and asserted by tests, so both paths need to be pinned down.

Today every path through the flow goes from InstallOptionsUI directly to InstallTypeUI. The silent path tests expect exactly that order in all four cases: the quick install with ASM, the quick install with shared-file voting disks, and the two advanced installs with IPMI off. Nothing decides, before the type page, whether the page is needed at all. So the config wizard, probably, also reaches the type page even when its install is advanced and the software is already in place. For that run the page has nothing to offer.

I want the decision to be a flow state of its own, named InstallTypeCheck, placed between InstallOptionsUI and InstallTypeUI. I could hide the condition inside InstallTypeUI instead, but that mixes a UI page with routing. The flow already splits checks from pages, as the ASMInstanceCredentialsCheck and ASMInstanceCredentialsGUI pair shows. A separate state also appears in the "INFO: Flow state:" log lines, so a test can see that the decision ran. The cost is that every expected sequence now includes the new state.

The main edge case is fresh installs. They must fall through the check to InstallTypeUI whether AdvancedInstall is false or the advanced branch is taken. The four silent expectations therefore only gain InstallTypeCheck after InstallOptionsUI. Everything after it stays as before, including productLanguage, ConfigWizard, QuickInstallUI and ClusterInfoUI. Only the config wizard case, where the install is advanced and the software is installed, should jump from the check to ConfigWizard. The code that makes that decision, and the flow definition that wires it in, still need a look. I also need to confirm which parameter tells the check that the software is already installed.

For tests, I update the silent path sequences. In CRSConfigWizardTest I add a helper, configStates. It reads the .log files under oraInventory/logs and collects the names after "INFO: Flow state: ". The test then asserts that the first five states are CRSStart, InstallOptionsUI, InstallTypeCheck, ConfigWizard and ChecklistUI. That pins down both that the check runs and that the type page is skipped.